Several classes in the parking and other screens import Kotlin runtime types (Unit, Lambda, Intrinsics, Function2) from odd, inconsistent packages such as core, runtime, collections and functions. They should point at the real Kotlin standard library types, so the code compiles against the actual runtime and reads consistently.

This class in app.parking3 imports Unit from core, Lambda from runtime, Intrinsics from collections and Function2 from functions. Sibling classes use yet other packages for the same types: runtime.Unit, lang.Unit, Oe.Unit, collections.Lambda, cf.Function2. The split is probably why these files don't resolve cleanly against the standard library. They are clearly meant to be kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2. I'm going to retarget the imports rather than add shim classes in those packages. Shims would keep the confusion alive and duplicate types the runtime already provides.

The class body can stay the same as long as it only uses members that match the real API. Elsewhere I still need to change calls like Reflection.factory.getOrCreateKotlinClass to the static Reflection.getOrCreateKotlinClass, and swap Provider2 for Function0 in the tutorial code. The same swap has to go across every file that uses these packages. A compile of the whole module is the real test, plus a check that lambdas still see Unit.INSTANCE compare equal.